The shared utility library was reworked: the preferences wrapper, request queue helper, image loader, download-manager check, hashing helper and a method on the main activity now go by different names. The home fragment still uses the old calls and no longer compiles, and its response callbacks, which live as separate classes, cannot reach some of the fragment's helpers. Separately, refreshing the home page resets the wrong "loaded" flag for the questions request. This leaves one section's flag stale and can let the loading dialog close, or the main-activity follow-up run, at the wrong time. The home screen should build again and behave exactly as before.

Today FRA_Home_New reads and writes preferences through `prefs.get`/`prefs.put`, queues request ids with `helper.add`, shows thumbnails with `imageLoader.display`, gates the update download on `DownloadUtil.isDownloadManagerEnabled(context) == true`, derives the JPush alias with `CryptoUtil.encrypt`, and, once everything has loaded, calls `onHomeLoaded()` on ACT_Main. Every one of those names has moved in the common library. So this is mostly a mechanical port: `getString`/`putString`, `enqueue`, `loadImage`, `DownloadManagerUtil.isAvailable`, `CryptoUtil.md5`, and `checkNotificationSettings()` on the activity. I am adopting the new names rather than adding shims in the library, because the sibling callback classes are being ported the same way and a thin alias layer would just keep two vocabularies alive.

The alias is the one place where a rename could quietly change behaviour. If `md5` does not produce the same string that `encrypt` did for `token + "ALIAS_SALT_PLACEHOLDER"`, existing devices would end up bound under a different alias than the server expects. I still need to check that the old helper was an MD5 digest with the same output format. Case and hex encoding matter most. The same goes for `checkNotificationSettings`: I should confirm it does what `onHomeLoaded` did, so that the `pendingMainRefresh` one-shot in the completion branch still fires exactly once after `loadingDialog.dismiss()`.

The callbacks (HomeBrandNumCallback, HomeRecommendCallback, HomeQuestionCallback and the rest) are separate classes that reach into the fragment. They already touch fields such as `fragment.prefs`, `fragment.activity` and `fragment.llHotSection`. For them to bind data and handle an expired session, `handleTokenExpired`, `openCarOrder`, `bindRecommendCars` and `bindQuestions` have to drop `private`. Package-private is enough and keeps them off the public surface. HomeAdCallback and HomeCardCallback still carry their own copy of the 1018/1019 clear-and-redirect block rather than delegating. I am leaving that duplication alone here, but the eight preference keys must stay identical in every copy.

The real bug is in `loadQuestions`. It sets `cardListLoaded = false`, which `loadRecommend` already resets. Meanwhile `recommendCarsLoaded` is never cleared on refresh. The seven loaders should each reset a distinct flag, and after the fix they do: `adListLoaded`, `brandCountLoaded`, `cardListLoaded`, `hotCarsLoaded`, `recommendCarsLoaded`, `topBrandsLoaded` and `questionsLoaded`. With the old code, a second refresh probably sees `recommendCarsLoaded` still true from the first pass. Whatever completion check consults it could then treat that section as done early. I should read the completion check and the callbacks to confirm which flag each one sets. Several method names (`loadCardList` setting `topBrandsLoaded`, `loadTopBrands` setting `questionsLoaded`) pair oddly with their flags. I will not reshuffle those here, since behaviour depends on the callbacks setting the matching flag back to true.

In `downloadUpdate`, the redundant `== true` goes away along with the rename. The fallback path when the download manager is unavailable stays as it is. The `jpushConfig` check in the start-up path keeps binding the alias only when the stored config is empty.

Tests should pin down four things. First, each loader resets its own flag and enqueues its own id from 1 through 7, and in particular `loadQuestions` clears `recommendCarsLoaded` and leaves `cardListLoaded` untouched. Second, `handleTokenExpired` clears the eight keys and opens ACT_LoginNew only when a token is stored and the code is 1018 or 1019. Third, the alias for a fixed token matches the value the old helper produced. Fourth, `pendingMainRefresh` triggers the activity call once and is then cleared.